The unpair action for the thermal printer passes raw integers where Android expects named constants: 0 as the preferences mode and 0 as the toast duration. A comment has to explain each number. Other classes in the app have the same pattern. The code should read clearly without those explanatory comments, with no change in behaviour. The preferences file and keys stay the same, and the toast still shows briefly.

In the unpair branch, `getSharedPreferences("thermal_printer_prefs", 0)` is opened, `printer_mac_address` and `printer_name` are removed with `apply()`, and the in-memory flows are cleared. The branch then calls `loadPairedDevices` and shows "Impresora desvinculada" with duration 0. Both zeros only make sense through comments saying "Mode 0 is MODE_PRIVATE" and "Duration 0 is LENGTH_SHORT". I plan to use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` instead. Both constants are 0, so the compiled behaviour is identical. I'll drop the toast's duration note, since the constant now says it. I'll keep the comment about matching the file name and keys. The `apply()` remark stays as well, because the constant doesn't replace it.

The same raw-integer pattern shows up in the plan catalog store, the set-default-printer and print-loan actions, the SMS launcher, MainActivity's theme prefs and SDK checks, and ImageStore. I'm replacing those together so the codebase stays consistent. `Context` probably needs to be imported where it isn't already. There's no logic to test beyond confirming the unpair still clears the same two keys and the state flows. A quick check that the removal hits the preferences file the pairing wrote to would pin that down.